Several start tests seed a past order by building their own Retrofit client. Each one points it at the fake backend's system property and adds a Gson converter. The same few lines appear in the menu, accounts, reorder and rewards tests. Some tests also hand-build the Hilt view-model graph. The tests should share one way to reach the backend so the setup is not repeated and cannot drift apart.

In this menu test, aSignedInUserWithAPastOrderTapsOrderNowAndGetsThatLocationsMenu builds a Retrofit instance inline. It sets the base URL from System.getProperty(ApiHost.PROPERTY), adds GsonConverterFactory, creates ApiService and calls placeOrder inside runBlocking. The accounts, reorder and rewards tests copy this pattern, so any change to how the test backend is reached would have to be made in each of them. I want the StartedApp harness to expose the service as app.service. Each test then calls app.service.placeOrder with the same OrderConfirmationRequest it sends now. The ApiHost, ApiService, Retrofit and Gson imports in this file become unused and go.

A shared service on the harness beats a separate helper function here. StartedApp already owns the running app and the account call, and that call is probably made through the same client. Whether app.service is configured exactly like the old inline client still needs a look, especially its converter and base URL. The tests that hand-build the view-model graph move to a shared viewModelGraph as well. This test should still pin down the same outcome: the order placed for location 2 leads Order Now to open that location's menu.